The ironSource demand ads in the adapter convert IronSourceError to our status through an extension function, fromIronSourceError, imported at package level. That mapping should now be called through a single named mapper object, so every interstitial, rewarded and banner error path uses one shared entry point.

Today BidInterstitialAd turns an IronSourceError into our status by calling error.fromIronSourceError(), an extension imported from com.velvovik.adapters.ironsource. It does this in onInterstitialAdFailedToShow, which reports to listener?.onAdFailedToShow, and in onInterstitialAdLoadFailed, which reports to request?.onAdFailedToLoad and then clears request. The mapping is probably moving onto an IronSourceMapper object, so the top-level extension will no longer be importable. I switch the import and call IronSourceMapper.fromIronSourceError(error) directly. Both errors here are non-null, so no let is needed. Clearing the request after a load failure stays as it is.

The same rewrite goes into BidRewardedAd, BidBannerAd, DemandOnlyBannerAd and DemandOnlyListener. Where the error can be null, I use error?.let(IronSourceMapper::fromIronSourceError) so the UNKNOWN_ERROR and NOT_READY fallbacks still apply. The banner classes also rename getAdView to createView. Tests should check that the mapped statuses match the old ones for representative error codes.